The command classes set their message type with bare integer literals such as 5, 102 or 3007. These numbers repeat across requests and responses and are easy to mistype or let drift apart. Each class's message type should come from one shared, named set of protocol numbers.

Right now the InternalGetUserGameDataRequest constructor assigns msgType = 5 directly. Its javadoc and the paired InternalGetUserGameDataResponse both say "message type 5". The same hard-coded style shows up in many other request and response classes, like GetCaptchaRequest (102), the ES sell and cancel pair (3006 and 3007), and RateUs (3008). Nothing ties a request to its response except the same literal typed twice. Renumbering means a manual search, and a typo would fail without any error.

I want every constructor to reference the shared ProtocalNo constants instead, here INTERNAL_GET_USER_GAME_DATA. That needs an import, and the wire value must stay 5 so the protocol does not change. I could define a local constant in each class, but that would still scatter the numbers around. The constant name for this class has to match the one the response uses. The remaining literals across the other command classes still need a look. A test should check that request and response msgType values are equal and unchanged.